The photo album request sends the wrong "accessTime" to the server. Today it sends whatever a database lookup of PhotoMsg by the list URL returns, not the access time the server handed back on the last successful fetch. The album should send back the server's last access time, so the server can tell what the client has already seen.

Right now the request body in AlbumFragmentModel fills "accessTime" from mIlinDbHelper.findById(PhotoMsg.class, listUrl). That looks up a PhotoMsg row keyed by the URL. It is probably not a timestamp at all, and when it is null the key is probably left out of the JSON. The parse path already has jsonResult.getAccessTime() in hand after a successful reply, but nothing keeps it. So the value that should round-trip is lost. I'll use UtilSharedPreference, keyed by the same URL, as a small per-endpoint store. The photo table holds photo rows, not request metadata, so a preference fits better than a new table.

Read it back with getStringValue when building the request. Save it with saveString right after saveData(list), inside the branch that handles a parsed list, so a failed or empty reply doesn't advance the time. On a first run the value is unset, and I still need to check what getStringValue returns then and how put handles it. A test should check that after a fetch the stored time equals the reply's accessTime, and that the next request sends it.